The layout helper's name says it centres an actor inside its parent, but all it does is put the actor's origin at its own midpoint so that scaling and rotation pivot around the centre. Callers get misled. It should be renamed to say what it does, with every call site updated.

SceneLayout.centerInParent only calls setOrigin with half the actor's width and height. It never reads the parent or moves the actor. In LevelView two of the three arrow buttons call it right before setScaleX(-1) or setRotation(-90), so the mirrored and turned images stay in place. The same pattern holds elsewhere: PetBox scales to 0.8, CoinReward scales coins from 0, and SpinResultItem rotates its icon. In each case the intent is the pivot. Real positioning is done by centerHorizontally or setPosition. A reader who trusts the name could assume the actor is placed in its parent and skip positioning it.

I'll rename the method to centerOrigin without changing its body. The other option is to make it really centre the actor in its parent, but that would break every caller that depends on its current behaviour. Since it is a plain rename, every call site across the project has to change with it: LevelView, PetBox, the dialog layouts, the spin classes, SplashStage, GiftCard, CoinReward and StartMenu. The compiler will catch any I miss. Behaviour stays the same. One test to pin it down: after the call, the actor's origin equals half its size and its position is unchanged.